Saved fragments come out corrupted when the selected text or its surrounding context contains line breaks, quotes or other special characters. They are stored with literal backslash escapes such as \n and \" instead of the real characters. An empty selection coming back as null is also not treated as empty. Separately, the first default category is currently a blank name, so there is no usable default. It should be "Общие". Fragments need to preserve exactly what the user selected, and a sensible default category should exist from first launch.

Both fragment-saving paths call webView.evaluateJavascript twice, once for the selection and once for the context script. Each result is cleaned with trim().trim('"'). The callback does not hand back raw text, though. It hands back a JSON-encoded value: a quoted string with escapes, or the bare token null when the script returns null or undefined. Stripping the outer quotes leaves every escape sequence in place, so a newline is stored as backslash-n and an embedded quote as backslash-quote. A null result becomes the literal four-letter word "null" instead of an empty string, so the isEmpty check doesn't catch it.

The right fix is to parse the result as JSON rather than patching escapes by hand. The file already imports org.json, so JSONTokener is available. I'll add a small helper that calls nextValue(). If the value is a String, I trim it. Anything else, JSONObject.NULL included, maps to "". I'm deliberately not trying to unescape with string replacements: \uXXXX sequences, backslashes followed by quotes, and other cases would make that fragile. The parser handles all of them correctly. I still trim after decoding, though before only the raw JSON result was trimmed, so whitespace inside the quotes was kept. Both saving methods use the same helper for both the selection and the context, so they stay consistent.

The default categories list starts with an empty string. I'm changing that first entry to "Общие", which the tests expect as the default category. That shifts positions in the UI. In the category chooser, "Новая категория…" now comes after "Общие", and the first filter button in the fragments dialog selects "Общие". getCategories() for a fresh install then returns "Общие" ahead of any user-created category. The other default entries still look blank, and I should check separately whether getCategories filters those out.

A test should feed JSON-escaped answers containing a newline and escaped quotes through the quick-fragment flow. It should then assert that the saved selectedText and contextText hold the real characters. The category tests need updating for the new chooser index, the expected list starting with "Общие", and the filter at child index 1 now showing the second fragment.